The HTTP request handlers that serve media use unclear local names. In the gallery image handler, `fId` and `fImgType` hold the request parameters, and `thumbnailPath` holds the full image path even when the full image is streamed. Sibling handlers have similar names such as `s`, `s1`, `file4`, `resonose` and `p_context`. Rename them so the code says what it holds, with no change in behaviour.

In `webgalleryimages.onComplete`, the code reads the "id" and "type" parameters into `fId` and `fImgType`. It parses the id into `fileId` and asks `MediaUtils.getImagePath` for a path, which it stores in `thumbnailPath` and in `originalPath`. If the type is "image", it opens that path as a stream. Otherwise it loads a thumbnail through `BitmapLoader.loadThumbnail`, falling back to `MediaUtils.decodeThumbnail` at 60 by 60. The value is the image's path, not a thumbnail's, so `thumbnailPath` misleads whoever reads the "image" branch. The `File` called `fin` has a similar problem. I will name them `id`, `type`, `imagePath` and `image`, the first two of which match the parameter keys.

This is a rename only. The null checks, the `Integer.parseInt` call, the empty catch block and the stats counter all stay as they are; those are separate concerns. I am applying the same treatment to `downmedia`, `download`, `resources` and `playmusic` so the handlers read alike. Every use of each renamed field or local has to change with it. Two cases need care: `getFileName` reads the renamed field, and the `playmusic` static helpers take the renamed `context` parameter. No test should need to change. A compile and the existing handler behaviour confirm it.